The typeface helpers in the common package are called in two different ways across the app. Some callers use a `context.getRegularTypeface()` extension call, and others pass the context in as an argument. Callers need one consistent, idiomatic way to get the regular and semi-bold typefaces from a Context. That way every screen and widget reads the same and the font code stays easy to maintain.

The common module now exposes `regularTypeface` and `semiBoldTypeface` as Context extension properties, so the old `getRegularTypeface`/`getSemiBoldTypeface` imports need updating. In this widget handler, `WebViewSessionShareWidgetHandler`, the description text and the open button both call `context.getRegularTypeface()` and `context.getSemiBoldTypeface()` as extension functions. Other places call the same helpers as plain functions with a context argument, for example in the portals adapter, `DashboardsActivity` and `ZiaAnomalyActivity`. I'm swapping the imports and reading the properties off `context` directly. The text assignment, the visibility handling and the button background stay as they are.

The rename touches many files at once, including `PrivacyPrompt`, the settings fragment and the activities. Any caller I miss will fail to compile, so the compiler catches it, and I should still grep for leftover `getRegularTypeface`/`getSemiBoldTypeface` uses in the other files changing alongside this one. Behaviour should not change. A quick check that the description and open button still render in the expected regular and semi-bold fonts is enough, and no new unit test seems needed.